The date calendar screen highlights the days from the minimum date up to, but not including, the maximum date's day, until the service's dates load. Today it works out "day" in UTC rather than French time. Near midnight, the wrong days can be highlighted. It should follow the French calendar day.

Today the loop in DateCalendarActivity starts at minDate and steps forward 86400000 ms at a time. It keeps going while currentDate / 86400000 is less than maxDate's millis divided the same way. That integer division counts days since the epoch in UTC. France is one or two hours ahead of UTC. So if maxDate falls just after midnight French time, it still sits on the previous UTC day, and the loop stops too early. A date near midnight can also land on the wrong side of the boundary. The dates the rest of the app handles are France-based, so the comparison has to be done in France's calendar.

Rather than shifting millis by a fixed offset, which would break across summer time, I will stop when the current date is the same France day as maxDate, using DateUtils.sameDay with TIME_ZONE_FRANCE. Because the steps are fixed 86400000 ms, a summer-time change could make currentDate jump past maxDate's day without ever matching it. I therefore also require currentDate < maxDate.getTimeInMillis(), so the loop always ends. The comment needs to describe the new stopping rule. A test should use a maxDate just after midnight French time. It should check that the day before is included and that maxDate's France day is left out, and that a range across a summer-time change still ends.